ShareRequests no longer compiles. DeviceInfoProvider has moved to a different package, and the Tencent channel check that TencentUtil used to provide now lives elsewhere. The share request still has to tag Tencent-channel builds with "from": "tencent".

ShareRequests imports DeviceInfoProvider from com.ixvotec.util.device. When it builds the share JSON, it calls TencentUtil.isTencentChannel() to decide whether to add "from": "tencent". The utility classes are being reorganized across the project. Other files are already switching to com.ixvotec.util.async.BackgroundExecutor and the report.cloud package. Here I point the import at com.ixvotec.util.info.DeviceInfoProvider and call the channel check on com.ixvotec.util.DeviceInfo.

I fully qualify that DeviceInfo call instead of importing it. The file already imports com.ixvotec.util.device.DeviceInfo, so a second simple-name import would clash. The behavior should stay identical: the bless/cachedPlatform handling and the JSONException catch are untouched. Only where the check comes from changes. I still need to confirm that the new isTencentChannel has the same semantics as the old one. A test should build a share request on a Tencent-channel build and on a normal build, and assert the "from" key appears only in the first.